Many online tests repeat the same opening steps word for word: open the first level, tap "Start game", wait for the game table, then fetch the screen. The same holds for opening the Online level carousel. This duplication makes the tests noisy and brittle when the flow changes. The opening sequences should live in one shared place.

ReconnectTest begins like HoldDiceTest, HintAndZeroScoreTest, ChatTest, TurnTimerTest and ResumeGameTest. Each one calls OnlinePlay.openFirstLevel, taps "Start game", and waits until phone.find(GameScreen.class) is non-null with the message "game table shown". It then calls find again to get the view. ForfeitTest, QuickMatchTest and ChallengeBuddyTest repeat a different block instead: tap "Online", wait for the MultiModeBetScreen carousel to center an item, run one frame, then tap that item's closeButton.

I'll add two static helpers to OnlinePlay. startFirstLevelGame returns the GameScreen. openOnlineLevel returns the CarouselScreen, because ChallengeBuddyTest still needs levels.nextButton. A JUnit rule or base class would force a shared setup on tests that begin differently, such as TurnTimerTest, which sets Match.turnSeconds first. Plain helpers each test calls itself avoid that. The steps and wait messages must stay exactly the same so behaviour does not change. QuickMatchTest's Arrays import becomes unused and should go. The existing tests are the check: they should pass unchanged.